The account-upgrade screen no longer compiles against the current shared activity base class and dialog helper. It should build again and behave as before: show its layout bound to its view model, and close after the user dismisses the final dialog.

Right now UpgradeAccountActivity supplies its layout by overriding createContentView, which inflates activity_login_upgrade, binds the UpgradeAccountViewModel and returns the root. In finishView it passes an anonymous DialogUtils.Callback to showSimpleDialog. BaseActivity probably now declares the content-view hook as refresh(). DialogUtils probably names its callback type DialogCallback. If so, the @Override no longer matches anything and the Callback type cannot be resolved, so the class fails to build. SplashActivity is moving to refresh() in the same way, so I follow the new names rather than adding aliases to the base class or the helper. Keeping two names for one hook would invite confusion.

I only rename the overridden method and the callback type. The inflation, the binding, setResult(RESULT_OK) and finishing inside onResult(int) stay as they are. I still need to check that the other subclasses of BaseActivity and the other callers of showSimpleDialog are moved as well. A test should confirm that the screen inflates with the view model bound, and that dismissing the dialog in finishView finishes the activity with RESULT_OK.